The JSON-to-printer-command builder breaks on ordinary input. A size like "px12" or any value not starting with a digit crashes the number parsing. An empty content string crashes any element type, including "hr" and line-feed blocks. An element whose content is a nested JSON array or object gets its raw JSON also pushed through the normal element builder. Image downloads leave their stream open. Barcodes typed "ean8" are not recognised. These inputs should all produce sensible output, or nothing, without throwing, so that one odd template cannot abort a whole print job.

The builder reads numbers out of attributes such as printWidth, marginLeft, font size and width with the pattern "[0-9]*" and a single find(). That pattern can match the empty string, so for a value that does not start with a digit, find() succeeds with a zero-length match at position 0. group(0) is then "", and Integer.parseInt throws. Switching to "[0-9]+" makes find() skip ahead to the first real run of digits. When there are no digits, find() returns false and the existing branch that skips the assignment runs. I am changing all four call sites the same way so the attributes behave alike.

Several places call content.charAt(0) without checking length: the dispatch in the content builder, the fallback in buildElement that returns the raw text bytes, buildHorizontalLine, and, through parseInt, buildLineFeeds. Any empty string throws. In buildElement I treat empty content as plain text, so it goes to ArrayUtils.toBytes and is not rejected as JSON. In buildHorizontalLine and buildLineFeeds I return null early. The surrounding code already starts printerCmd as null and passes it to ArrayUtils.concat, so concat probably tolerates a null part. That needs a quick check, though. For "hr" the trailing "\r\n" still gets appended, which seems right for an empty rule.

The nested case is a logic bug, not just a crash. When content begins with '[' (and the type is not table) or with '{', the builder recurses into the children and collects their bytes. The switch that follows then still calls buildElement with the same raw JSON string. For text and p that probably adds attribute commands, or nothing useful. For img, barcode or qrcode it would try to treat the JSON text as a URL or payload, which is worse. I am recording a nested flag when either JSON branch runs and passing null instead of calling buildElement in those switch cases. The children's output and the trailing newline for "p" are kept. I considered returning early after recursion instead, but that would drop the newline that "p" adds. A flag keeps the switch as the single place that decides what wraps the content. The "hr" and other cases I leave alone.

The image path opens a URLConnection and decodes the stream with BitmapFactory but never closes it. That leaks a connection per image. I am wrapping the decode in try/finally so the stream is closed whether decoding succeeds, returns null, or throws. The bitmap handling after that is unchanged.

For barcodes, the type switch accepts "en8" for type 3. "ean8" is the name people actually write, and it matches the existing "ean13" case. I am adding it as a fall-through next to "en8" so existing templates keep working.

Tests should cover the following. A marginLeft or width like "px12" parses to 12. A value with no digits leaves the default in place and does not throw. Empty content for text, p, hr and a line-feed element produces no exception, and the newline still appears for p and hr. A "p" whose content is a JSON array produces exactly its children's bytes plus "\r\n", with no second copy from the raw string. The same holds for a '{' object under "text". A barcode typed "ean8" selects the same type as "en8". Stream closing is harder to assert, but a mocked stream could confirm close() is called even when decoding fails.